The store screen's bottom sheet needs to drive map layout. When the sheet is shown, the "my location" button should stay anchored next to it and the map padding should track the sheet, so controls aren't hidden behind it. Today these hooks react to item-view events instead.

StoreFragmentExecutionListener currently implements ItemViewAction. Its perform callback casts the object to StoreFragment.StoreItem, never uses it, and calls StoreFragment.handleItemView with the view. The companion StoreFragmentOrientationListener works the same way through ItemViewListener and onStoreItemSelected. Neither reacts to the bottom sheet, so the location button and the map padding probably drift out of place when the sheet opens. I plan to rebind both listeners to BottomSheetStateController.Listener and its onSheetShown(Object, View) callback. This one will call StoreFragment.anchorLocationButton with the view. The other will pass a StoreFragment.SheetState to updateMapPadding. I keep them as separate small classes instead of folding everything into one callback, which matches the existing one-listener-per-action pattern.

The cast to SheetState is still unused here, much as the StoreItem cast was. That is harmless, but it will throw if the controller ever passes another type. Registration points probably need a look, because anything still passing these to an item-view API will break. A test should confirm that showing the sheet invokes anchorLocationButton with the sheet view.